The bathhouse occupancy screen has to show two curves: today's crowd over the day, and the curve for a chosen day of last week. Picking a weekday tab or switching between men and women should redraw the lower chart. Today, loading and showing these curves is either missing or not reliable. When a server reply is missing a field or the server cannot be reached, the screen should get a clear failure signal rather than a broken chart.

ClassBiz already wraps HTTP calls for screens and reports results to a Handler as numeric codes, through helpers like loadList. The occupancy screen, CubicLineChartActivity, needs two requests. One returns today's axes together with last week's (timeAxis, valueAxis, lishiTime, lishiValue). The other returns a single day's axes (timeAxis, valueAxis). Both replies have the same shape: a "status" of "true" plus comma-separated strings. So I'll use one private helper that takes the key names. It copies each key into a Bundle on message 1, sends 2 when the status is not "true" or a key is missing (getString throws), and sends 0 on a connection error. A separate parser per endpoint would only repeat that logic. The strings stay unsplit: the activity already splits on commas and checks for empty strings, so "no data" arrives as an empty string, not an error.

The activity's history branch currently writes the split values into timeAxis/valueAxis, the same fields today's chart uses. Switching tabs or sex would then overwrite today's curve. It needs its own historyTimeAxis/historyValues. A test should pick a bathhouse, check both charts' values, and click the next weekday tab to check that chart2 changes. It should also check that the request carries the sex parameter, and that switching to women redraws chart2 while chart1 keeps today's curve.